The background radio player and the media list misbehave after repeated use. Starting the background player a second time leaves the previous ExoPlayer running instead of releasing it. If an earlier title fetch failed and its update timer was cancelled and dropped, the next start never gets live title updates back. In the media list, applying one category or text filter after another narrows the rows the previous filter left, when each filter should search the whole list. Playback should restart cleanly, titles should refresh again, and every filter should work on the full list.

In BackgroundPlayer, each start builds a new player with ExoPlayerFactory.newSimpleInstance and assigns it to the player field without touching the old instance. So a second start command leaves the first player alive and possibly still playing. scheduleTitleUpdates calls timer.schedule on whatever timer the field holds. When a failed fetch has cancelled that timer, schedule throws, and when the field has been nulled it throws a NullPointerException. Either way the restarted service gets no title updates. The fix is to stop and release any existing player before creating the new one, and to cancel any existing timer and always create a fresh Timer before scheduling. I prefer that to guarding the old timer with a "was it cancelled" check, because a cancelled Timer cannot be reused, so a new one is needed anyway.

For the list, the adapter's category and text filters probably filter from the currently displayed rows rather than the original data, so a second filter only sees what the first one kept. That fix belongs in MediaListAdapter and still needs a look there. What matters here is that a later filter sees the whole list.

In PlayersTest I pin both down. After "Radio" leaves only "201", calling getCategoryFilter().filter("1") must bring back "101" and "102". After the "goal" search leaves "102", filtering on "a" must show all three rows, and "goal" again must leave "102". For the service, a second startCommand must leave the previously captured player in STATE_IDLE, showing that it was stopped. Then I cancel the service's timer and set it to null by reflection to reproduce the state after a failed fetch, point the test server's radio at a new title "Tor", and start a third time. The title view has to reach "Tor" within the wait.

Related work belongs with this. The notification's finally block sets the content text to fullTitle instead of the fixed playerservice_ContentText string. SleepModeService gets the same timer replacement on restart, which ScreensTest checks by showing that the old countdown timer is cancelled.